The login screen's view binding class, along with the other binding classes in the module, depends on two helpers with unclear names: it implements an interface called a_2 from package e4, and it looks up every child view through a static method d_2.m from package sp. Nobody reading these classes can tell what they are tied to, and they do not look like the ordinary AndroidX view binding classes the rest of the tooling expects. The bindings should use the standard AndroidX view binding contract and child-lookup helper, with no change to which views they find or how a missing view is handled.

LoginActivityBinding currently implements a_2 from e4. It resolves every child of its FrameLayout root by calling d_2.m(rootView, id) and, except for v_loc_background, casting the result to the expected type: TextView, CheckBox, EditText, LinearLayout, ImageView or MediumBoldTextView. All lookups sit inside a labelled block called missingId. Each one stores its id in the local id and then breaks out of the block if the result is null, so the first missing view stops the lookups and leaves id pointing at the view that was not found. The other binding classes in the module follow the same pattern: ActivityInfoCompleteBinding, ActivityCheckDigitCodeBinding and ViewVoucherListHeaderBinding.

The problem is dependency and readability. The signatures show that a_2 and d_2.m play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a binding contract on the class and a "find a child by id or return null" helper. Their names say nothing about what they are, so anyone maintaining these classes has to trace the helpers to learn that. Using the real AndroidX types makes each binding self-explanatory and ties it to the library the rest of the tooling probably already expects.

I am doing a direct substitution rather than inlining rootView.findViewById or hand-writing the lookup. findChildViewById is the helper the view binding library provides for exactly this call, and every call site keeps its current shape, including the cast and the null check. I am not restructuring the labelled-break control flow either. It already reports the missing id correctly, and changing it would go beyond what is asked. Before swapping d_2.m, I still need to confirm it really searches descendants and returns null on a miss, the way findChildViewById does. If it threw instead, or searched differently, the null checks would change meaning.

Some edge cases need care. The fl_tripartite_login_method id is cast to LinearLayout despite its "fl" prefix, and that cast has to stay exactly as it is. v_loc_background is deliberately read as a plain View with no cast, and it should stay uncast. In the voucher header, rl_banner is also read as a plain View and then passed to ViewVoucherHeaderBannerBinding.bind, so that nested binding's root handling is unaffected. The order of the lookups must stay the same, because it decides which id ends up in id when a view is missing. The unchanged code after the block probably turns that id into an error message, and that part stays untouched.

Beyond this file, every binding class that imports e4.a_2 or sp.d_2 needs the same edit. I need to check whether anything else in the project implements or calls a_2 or d_2 directly. If nothing does, they may become removable, although that belongs to a separate step. The module also has to declare the androidx.viewbinding dependency, and I still need to check that it does. Any code that receives these bindings typed as a_2 will need to refer to ViewBinding instead. Since the interface method is presumably getRoot in both cases, callers that only use the root view should keep working.

For tests, inflating login_activity and binding it should produce non-null fields, and getRoot should return the FrameLayout. A layout missing one id, for example cb_switch_sms, should still fail with that id's resource name, which shows that the lookup order and the id reporting are preserved. A matching check on the voucher header would confirm that the nested banner binding still binds.